The location message view holder in chat still looks up its environment config and image loader through the old ServiceLocator. Other modules are moving to DRouter service lookup. This holder should resolve its services the same way, so the project has one service mechanism and the old locator can eventually go.

Right now DTChatLocationMessageViewHolder imports locator.ServiceLocator. It calls ServiceLocator.of(...).get() twice. The first call takes IEnvConfig's base URL to use as the referer. The second takes IImageLoader to call loadImageWithReferer on the map view with the map URL. The same lookups are spread across several binders and activities. Some use a locator.ServiceLocator import and some a service.ServiceLocator import, and the access style varies: of, resolve, provide and find. I want them all on DRouter.build(X::class.java).getService().

Here the edit is a straight swap of the import and the two lookups. The referer argument and the load call stay the same. I'm not adding caching or a wrapper helper. That matches how the sibling files are being converted and keeps each file easy to review. One thing still needs a look: the IEnvConfig and IImageLoader implementations must be registered with DRouter, or getService may not return a usable instance and the map image won't load. A check should confirm a location message still loads its map image with the base-URL referer.